On the contact detail screen, one-shot actions happen again when the view resubscribes. After a rotation, or after returning to the screen, the last result is delivered again. That result may be a phone call, an SMS, the phone or SMS picker dialog, the status dialog, the image dialog, the contact export or the delete-success result. Users end up placing a second call or seeing a dialog reopen unprompted. A view that resubscribes should still get the screen's current state. An action the view has already handled should not fire a second time.

Today `contactDetailObserver` is a `MutableStateFlow` that starts at `ContactDetailResult.InitialState()`. `observeContactDetail` returns it through `asStateFlow()`. The declared return type is `SharedFlow`, but the object still behaves as a StateFlow. Every new collector immediately gets the latest value. If the view handled `MakeCall` and then resubscribes after a rotation or on returning, it gets `MakeCall` again and dials again. The same goes for `MakeSms`, `ShowPhoneDialog`, `ShowPhoneSmsDialog`, `OpenContactStatusDialog`, `ShowContactStatusError`, `ShowUpdateImageDialog`, `ExportContact` and `DeleteContactSuccess`. The comment above the field already names this as the behaviour.

I still want a resubscribing view to receive current state, so a no-replay flow like `activityLogUpdateObserver` is the wrong model. Its own comment says updates are lost if no view is collecting. The fix is to keep replay but make sure a one-shot result does not stay as the replayed value after it has been delivered.

The obvious option inside the existing type is to keep the StateFlow and set it back to `InitialState` right after each one-shot result. That doesn't hold up. StateFlow conflates, and its emit never waits for collectors. Writing the result and then `InitialState` back to back can overwrite the result before a slower collector reads it, so the call or dialog would just disappear. StateFlow also drops a value equal to the current one. That could matter if the result classes compare by value, though I'd need to check how they are declared.

Instead I'll switch to a `MutableSharedFlow` with `replay = 1` and the default suspending overflow. I'll add a small private suspend helper that emits the result and then emits `InitialState`. With a one-slot buffer and active subscribers, the second emit suspends until every collector has taken the result. Delivery is guaranteed, and afterwards the replayed value is `InitialState`, so the action isn't repeated. `observeContactDetail` then exposes it with `asSharedFlow()`. The `Error` paths stay on a direct emit, unchanged. `taskDetailObserver` and `contactNoteObserver` also stay StateFlows.

There are edge cases. A `MutableSharedFlow` with replay has no initial value, so a collector that subscribes before anything is emitted now gets nothing, where it used to get `InitialState`. The view probably treats `InitialState` as a no-op, but I need to look at how it handles that. If no view is collecting when a one-shot result is emitted, neither emit suspends. The result is replaced by `InitialState` at once and effectively lost. Right now I'm assuming the view collects whenever the user can trigger these actions, which still needs a look. I'll also confirm that nothing outside the view model relies on the old StateFlow type, for example through a cast or `.value`.

A test should collect the flow and trigger the call path with a contact that has exactly one phone number. It should assert that `MakeCall` arrives once, followed by `InitialState`. A collector that subscribes afterwards should get `InitialState`, not `MakeCall`. Two consecutive calls should both be delivered. With zero or several numbers, the test should expect `ShowPhoneDialog`. The same checks apply to the SMS path and to delete, where success is emitted only after `deleteContactServer` returns without throwing. A slow collector should still see the one-shot result before the reset.